The generated-style binding classes declare their constructors with a component parameter of type `BindingComponent`, which does not line up with the androidx data binding type the base bindings and `mapBindings` work with. The bindings should take the standard androidx data binding component type consistently, so they compile and can be constructed the usual way.

Right now the binding class `getTimeoutMs` has a public constructor taking a `BindingComponent` plus the root view. It hands that component to `mapBindings` with a slot count of 3, and then passes it up to the `FragmentRapidSourceOfFundDetailBinding` constructor along with the cast views. `BindingComponent` is not the type that androidx's `ViewDataBinding` machinery uses for its component argument, so these signatures probably do not resolve or match against the library. Bindings like `SearchBindingImpl`, `ItemBillDetailBindingImpl`, `ActivityBindingImpl3` and `SettingsDataBinding` have the same problem.

The fix is to use `androidx.databinding.DataBindingComponent` directly in both the public and the private constructor, and to import it. I won't add a local alias type or change the call sites of `mapBindings`. The slot counts, index maps and view casts stay as they are. Every sibling binding needs the same edit. Some of them upcast to `Object` before calling super, and those should keep doing so. A test should inflate each layout and check that it constructs, with a null component as well as a real one, and that each view slot is cast to the right type.